Callers have no simple way to ask whether the app's own process is currently in the foreground. The only signal comes from lifecycle callbacks, which give no answer before they are registered. We need a direct way to check foreground state on demand, for example at startup.

ProcessUtils already offers static helpers about the current process, such as getProcessUid and checkUid. Foreground state, though, is tracked only through ForegroundTracker's activity lifecycle callbacks. Those callbacks only know what they have seen since they were registered. I'll add a static helper that asks ActivityManager.getRunningAppProcesses and finds the entry whose pid matches android.os.Process.myPid(). It reports foreground only when that entry's importance equals IMPORTANCE_FOREGROUND. That way the answer doesn't depend on when any callback was registered.

Every nullable step returns false: a null context, a null ActivityManager, a null process list, or no matching pid. Importance levels such as visible do not count as foreground. ForegroundTracker also becomes public, probably so code outside its package can use it next to this check. Its callers still need a look. A test should pin down false for a null context, a null list and a missing pid, and true only for IMPORTANCE_FOREGROUND.